When a live room's stream-settings request is refused because the app token has expired, the stale token is cleared but the request is not sent again. The room only retries at the next 10-second poll. The request should be retried straight away with a fresh token, so the stream settings arrive without that delay.

In LiveExtParamsResponseCallback, a failed response whose msg mentions "appToken" removes "app_token" from CacheManager. It then calls presenter.buildLiveExtParamsUrl with the old sign. Building a URL does not send anything, so nothing reaches the view until the regular poll fires again. The existing comment even says nothing is delivered. The right call is presenter.requestLivingExtParams(liveId, aid). That probably goes through the full request path and gets a new token, since the cached one was just removed. Reusing the stale sign from this callback would be wrong. I still need to check that requestLivingExtParams does fetch a token when the cache is empty, and that a server which keeps rejecting the token cannot trap it in an endless immediate retry.

A test should make the first getLiveExtParamsDy call for one aid fail with an appToken message. It should then assert that a second request arrives within a few seconds, well before the next 10 s poll. Other rooms should keep hitting the normal route.